The update manager is a singleton that keeps whatever context first created it, which is often an Activity. This holds that Activity in memory long after it is gone. Update prompts are also shown against that stored context rather than the screen currently asking. The shared instance should hold only an application-wide context, and update dialogs should appear on the Activity that requested the check.

Right now `getInstance` builds `UpdateManager` with the caller's context and stores it in the static `um`. Later calls reuse that instance and ignore their own context, as the field comment says. If the first caller is an Activity, the static reference keeps that Activity and its view tree alive for the life of the process. Worse, the update and forced-update prompts, `updateDialog` and `foreUpdateDialog`, are built from `mContext`. That can be a finished Activity, or the wrong screen entirely, when a different Activity triggers the check. To fix the leak, I will pass `context.getApplicationContext()` into the constructor. Then `mContext` stays valid for non-UI work: the `SharedPreferenceUtil` reads and `CustomCommonUtil.check` still use it.

Dialogs cannot use an application context, because the dialog needs an Activity window token. So both the automatic and manual branches should pass `act`, the Activity already present in that callback, to `updateDialog` and `foreUpdateDialog`. I still need to check that those two methods take a plain Context and that nothing else in the class, such as a download-progress dialog or a toast, builds UI from `mContext`. I also update the field comment to say it holds the application context. A test should pin down three things. First, the singleton's stored context is the application context even when an Activity calls first. Second, both dialogs appear on the Activity passed to the current call. Third, the forced-update path still skips the date and count check.